Each of the app's activities repeats the same nested wrapper around its content to put it inside the app theme. It also casts the composer and changed-flags by hand every time. The theme wrapping should be written once and shared, so every screen gets the theme the same way and a future change to it happens in one place.

Today SettingsActivity.onCreate passes Owner.setContent a lambda. That lambda calls VisionUtils.appTheme with an inner lambda that renders settingsContent(0, ...), and casts composer to ry0 and changed to Integer. CreateCodeActivity, HistoryActivity and MainActivity carry the same pattern nearly word for word. The duplication is what I want gone. I'll put one static helper on MainActivity, since it is the launcher and already imports VisionUtils and ry0. The helper takes the content lambda and returns a Callback2 that calls appTheme. Each activity then passes only its own content, which casts its composer to CaptureContext.

A base Activity class was another option. But each screen sets content a little differently: HistoryActivity calls owner.setContent with a dispatcher session. A wrapper function suits all of them. The ry0 and VisionUtils imports become unused in the three secondary activities and should go. The content lambda has to be typed as x60 for appTheme to accept it, which still needs a check. A check of each screen should confirm it still renders themed, and that HistoryActivity still gets its session argument.